When a GIF error code isn't listed in GifErrorType, the exception writes that raw code into the shared UNKNOWN enum constant. Every other exception that reports UNKNOWN then shows whatever code was stored last. Each exception should report its own code in its message without changing global state.

Right now the constructor looks up errorCode among the GifErrorType values. If nothing matches, it falls back to GifErrorType.UNKNOWN and assigns errorCode to found.code. Enum constants are singletons, so that write changes the code for every holder of UNKNOWN. Two unknown errors, even on different threads, overwrite each other, and getMessage reads errorType.code, so an earlier exception can end up printing a later exception's code. The fix is to keep the raw errorCode in a private final field on the exception itself and to format getMessage from that field instead of errorType.code.

For listed types the stored code equals the enum's code, so those messages stay the same. I still need to check whether anything else in the project writes to GifErrorType.code or depends on UNKNOWN carrying a runtime code. A test should create two exceptions with different unlisted codes and assert that each getMessage shows its own code, and that UNKNOWN's code has not changed.